Many Robolectric tests set up Realm in their own setUp: they call Realm.init and install a default configuration with schema version 39 and SchemaMigration. This repeats the same boilerplate in every test and means every test must be edited each time the schema version changes. The Realm setup should be defined in one shared place, so that tests can just open the default instance.

Right now each of these test classes, including PersonListQueryTest, ContentRepositoryTest, DataMigrationsTest, PersonsInteractorTest, ManualUploadTest and AutoUploadManagerTest, runs Realm.init on the Robolectric application. Each then builds a RealmConfiguration with schemaVersion(39) and a new SchemaMigration, and sets it as the default before calling Realm.getDefaultInstance(). These copies can drift apart. Bumping the schema also means editing every test. I want the setup done once, probably in the test application or a shared Robolectric hook. I still need to check exactly where it lands.

Once that central init exists, I take the three lines out of each setUp. The SchemaMigration and RealmConfiguration imports go with them. The remaining calls, such as Realm.getDefaultInstance(), the PreferenceStore setup and the Room in-memory database, stay as they are. The new EditPhotoTest imports Realm but has no Realm.init or RealmConfiguration import in the lines I have, so it probably relies on the same shared setup. The check is that the trimmed tests still get a usable default Realm at the expected schema version and keep passing.